Every puzzle screen's timer keeps ticking after the screen is destroyed. A fresh or restarted timer shows 00:01 immediately instead of 00:00. Choosing exit in the win dialog leaves the dialog open while the screen closes. All sizes should instead start at 00:00, count one second per real second, and stop cleanly when their screen goes away.

Right now startTimer calls stopTimer, sets isTimerRunning, and then uses handler.post(timerRunnable). That runs the first tick at once. The tick adds a second, so the clock jumps to 00:01 before any time has passed. onDestroy only calls super, so the posted runnable keeps rescheduling itself on the handler after the activity is gone. The exit button starts PuzzleGameMainActivity and finishes without dismissing the dialog, which probably leaks its window. The simplest fix is to write "زمان: 00:00" into timerTextView and use postDelayed with 1000 ms, so every tick, the first one included, is a full second after the one before. I'll also add stopTimer to onDestroy and dismiss the dialog before navigating.

The play-again path resets secondsElapsed and calls startTimer, so it also shows 00:00 now. The comments describing the immediate first tick need rewording. Every grid size has the same code, so each needs the same edit, and some have no onDestroy override yet. A test should destroy each size's activity, record the timer text, advance the main looper a few seconds, and check that the text has not changed.